UnevenGrid misbehaves in several cases. A grid built in code rather than from a layout places items as if it had no columns. Adapter views that carry no layout params make it fail while building cells. When the data shrinks, dropped views stay attached to the window and the grid does not lay out again. After setAdapter, the new adapter can be handed views made by the old one. The grid should handle all four cases cleanly, because it lays out the Mibi center's business entries.

LayoutParams.create always calls new LayoutParams(source). A plain View from newView has no params, so source is null there. That copy probably fails on null. I fall back to the default LayoutParams constructor when source is null, and then set span and view type as before. mNumColumns starts at zero unless something sets it, and a grid made in code probably never does. Every cell placement then goes wrong. I start the field at two, which is probably what a layout gives when it names no column count, so both ways of building the grid agree.

calculateViewLayout moves the children to the scrap bin and then calls detachAllViewsFromParent. That call does not dispatch the detach to the window and does not request a layout. Views dropped when the data shrinks stay attached to the window, and the grid does not lay out again. removeAllViews handles both. The scrap views are still reused by getView afterwards, so the comment should speak of removal, not detaching.

In setAdapter I clear the recycle bin because scraps may carry view types from the previous adapter. The current children still belong to that adapter, though. The next calculateViewLayout puts them into the bin, and the new adapter can pick them up. I remove them in layout right after clearing the bin.

The tests need to cover several cases. A grid made in code with three one-cell items should put the second item one grid width to the right, and the third one grid height down at the left edge. After setAdapter, none of the old child views should appear among the new children. When the data shrinks inside an activity, the dropped views should leave the window and the grid should lay out again.